The visitor registration test checks that the enlarged QR dialog shows the visitor's name and the QR image, but it never checks sharing. Tapping WhatsApp in that dialog should send a message reading "Visitor QR Code" followed by a local link to the visitor QR page. The test should pin that message down.

Right now RegisterVisitorsTest opens the larger QR dialog from the latest ShadowDialog. It asserts the name "Tom Lee" in the username TextView and a non-null drawable in qr_code_larger_iv, then moves on to the owner's list. Nothing covers the share row, so a broken or empty share text would go unnoticed. I want to click whatsAppTv_share_dialog inside that same dialog. Then I read the next started activity from shadowOf(form), which is probably a chooser. From it I take the wrapped Intent.EXTRA_INTENT and its EXTRA_TEXT.

The link comes from a local server on 127.0.0.1 whose port probably varies between runs, and it ends with a numeric query. So I match with a regex that allows any digits for the port and the query. An exact string compare would be flaky. The leading ".*" allows for prefix text. Passing the shared string as the assertTrue message shows the actual text when the match fails. The test code doesn't need to change anywhere else.